In standalone mode, every signon through JDBSignon fails with SECURITY_ERROR, even when the credentials are valid. This affects both the plain signon and the extended/interop signon. The login call is never made, so no session is ever built. Standalone users should get a working session whose database credentials come from the security token, as the session-building code already expects.

Both signon and the interop/extended path wrap the security server call in `if ( !sIsStandAlone )`. In standalone mode `response` therefore stays null and goes to createJDBSession. The comments say createJDBSession rejects a null response with SECURITY_ERROR before any session exists. Yet createJDBSession also has an `sIsStandAlone` branch that builds a DatabaseSignon from `response.getToken()`. That branch can never run with a real response. The cleanest fix is to drop the standalone guard so `sSecurityServer.login` and `InteropLogin` always run, keeping the same null and exception handling. The stale comments go too. I don't want to synthesize a fake response in standalone mode. The token has to come from the security server for the session to mean anything.

The extended path's null check and warnings stay as they are. Its later debug lines read the response, so that path probably needs a look to confirm nothing else assumed null in standalone mode. The test flips the private static `sIsStandAlone` by reflection and restores it in a finally block so other tests aren't affected. For a standalone signon, it checks that the database signon's password equals the session token. It then signs off and runs extendedSignon, checking that the database user is DBUSER.